The dealer tests pick spinner items without waiting for the list requests to answer, so they can pick from a stale list or race the next load. The farmer tests already wait for any progress dialog to close, but only through a private helper. Both screens' tests should wait the same way before and after each pick.

FarmerTest has a private static waitForLists that calls waitUntil with a check that no shown ProgressDialog is still showing, via ShadowDialog.getShownDialogs(). It runs that before and after each spinner selection and when the form loads. DealerTest's pick waits only for the item to appear in the adapter. After setSelection it idles 300 and returns, so a cascading list request may still be in flight when the next pick starts. The wait is not specific to farmers, so I am moving it into the shared AppTest base as a public static helper beside waitUntil. FarmerTest will call it and drop its private copy. I am not duplicating it into DealerTest.

The name should describe what it waits for, a progress dialog going away, rather than "lists". The check must test isShowing, because getShownDialogs probably keeps dialogs that were already dismissed. AppTest needs imports for ProgressDialog and ShadowDialog. In DealerTest's pick, the call goes before waiting for the item and again after the idle. The farmer tests should pass as before, and the dealer picks should get through a dependent spinner chain.